Reading notification markers from an Intent is inconsistent across the codebase. Some places use getter functions that take the intent as an argument, others use setters, and one deep-link object is spelled "Deeplink" while its siblings use "DeepLink". Call sites should read and write these markers in one idiomatic, property-style way, and the naming should be uniform. Deep-link parsing must behave exactly as it does today.

Today parseDeepLink calls getNotificationTrigger(this), getLocalNotificationOpenType(this) and getLiveNotificationTag(this), passing the receiver Intent in explicitly. Elsewhere, the local notification task writes markers with setNotificationTrigger and setLocalAnalyticsIdentifier, and the worker calls isOpenTle() as a function. Because the accessors are being turned into extension properties, I switch the reads here to this.notificationTrigger, this.localNotificationOpenType and this.liveNotificationTag and update the imports to match. The parsing order stays as it is: if either marker is non-null, we return a NotificationDeepLink before looking at any URI, including the "deeplink" extra. I also rename CoreDeeplink to CoreDeepLink so it matches NotificationDeepLink and UriTleDeepLink. That is a plain rename whose only change in behaviour is the name the data object's generated toString returns. Every other reference to the data object has to follow, and exhaustive when branches over DeepLink probably need a look.

I keep setLocalNotificationOpenType as a setter, because the task still calls it that way. Converting it is not needed for this parsing path. A test should confirm three things. An intent carrying only a trigger, or only an open type, still yields a NotificationDeepLink with the live tag and the extras. Notification markers still win over a URI. A "CORE" host, lowercased with Locale.US, still maps to CoreDeepLink.